The test for the archive list screen in LannoTraActivityTest checks that each sort choice reorders the archives and that the search menu item opens global search. Nothing checks the settings menu item. A regression there, where the item opens the wrong screen or nothing at all, would go unnoticed. The test should also confirm that choosing settings opens the settings screen.

Right now the sort test ends by firing the actionbar_search menu item through the menu helper. It then takes the next started activity from the Robolectric shadow and asserts that the component class is GlobalSearchActivity. The action_setting item in ViewIds is never exercised, so the wiring from that item to SettingActivity is untested. I'll extend this same test rather than write a new one. The activity is already launched and the archive fixtures are already set up, so a second menu tap costs almost nothing.

After the search check, I'll fire action_setting and assert that the next started intent resolves to SettingActivity's class name. That needs an import from com.velvatra.setting.ui. Each tap starts exactly one activity, so each getNextStartedActivity call should pick up the right intent in order. I'll inline both checks so they read the same way and drop the temporary search variable. The test name should also change, to eachSortChoiceReordersTheArchivesAndSearchAndSettingOpen, so it says that settings is covered too.